During interval shooting, after a photo arrives and the camera is switched back to interval mode, shooting does not resume. If the camera already reports interval mode, the chosen interval time is also never sent again, so it can drift from the user's setting. Interval capture should keep running at the configured interval while playback is active.

The camera apparently drops into single mode after a media file arrives, so the controller sets mode to CameraControllerMode.INTERVAL and calls prepareIntervalMode() again. Two gaps show up here. First, nothing restarts shooting, so the sequence stalls after one frame. Second, prepareIntervalMode() returns as soon as getShootPhotoMode() reports INTERVAL, and the interval time is not resent. If the camera's interval differs from shootingIntervalSeconds, it stays wrong.

In the early-return branch I'll call setShootingTimeInterval(shootingIntervalSeconds) and log any failure. The defaults still are not reapplied, since the slow retry path (up to 6 attempts, 2 seconds apart) isn't needed when the mode is already right. Back in the media-file handler, after preparing, I'll call startShootPhoto(). I only do this when shootingIntervalSeconds > 0 and isPlaying(), so a paused or zero-interval session doesn't start capturing. Failures are logged with Timber so the preview fetch still runs. A test should check that shooting restarts only under both conditions, and that a camera already in INTERVAL mode gets the interval but not the defaults.